Several fragments, dialogs and an adapter each have a private helper that picks a layout resource from the theme setting. It is called getAppId, or getAppid in one place, which suggests an application id. It should be named consistently for what it returns, so readers aren't misled.

In SelectQuestionFragment, onCreateView inflates whatever getAppId(generalSettingsData.getThemeToInt()) returns. That helper is annotated @LayoutRes and switches on the theme, returning R.layout.viewpager_min_dark_fragment for theme 1. So the value is a layout id, not an app id. The same pattern appears in ResultFragment, SelectTicketFragment, GeneralQuestionFragment, ButtonResultFragment, ExamFragment, ExitRequestDialog, HelpDialogFragment, QuestionItemFragment and GeneralResultFragmentAdapter, and the spelling varies between getAppId and getAppid.

I could pull these into one shared utility. Each copy maps to different layout resources, though, so a shared helper would need a per-caller table and would be more than a rename. For now I'll rename each private method to getLayoutId and update its single call site in onCreateView or onCreateViewHolder. Where parameters carry misleading names such as themeAppId or id, I'll rename them to theme. Because the methods are private, nothing outside each class depends on the old names. Behaviour is unchanged, so building the project is the real check.